The parcel creator for u still refers to the semanticlocation types by their opaque names, cl and a_2. Elsewhere in the code these types now go by LocationSnapshot and ActivityState. The creator should use those names so it compiles against the renamed types and stays consistent with u's constructor and accessors. Its read behaviour and field ids must stay exactly as they are.

The creator v reads each id into a local and builds a u. Id 9 is read into a cl through cl.CREATOR, and id 10 into com.google.android.gms.semanticlocation.a_2 through that class's CREATOR. The value class u is moving to LocationSnapshot and ActivityState for its fields h and i, for its constructor parameters, and for its accessors l() and h(). If v keeps the old names, the types it passes into u no longer line up, so v has to follow the rename. I am only retyping things: I change the import, the two local declarations and the two casts and CREATOR references. I leave the ids, the order of the switch cases and every other field (ce, cb, ar, the ints and the string) as they are. I keep the fully qualified form for ActivityState to match how u refers to it.

The main risk is that the header comment says each id must keep the same type on both sides. So I need to check the write path too, probably in u's writeToParcel or a helper in v, to make sure it uses the same renamed classes at ids 9 and 10. Those classes should carry CREATORs that are compatible with the old ones. A round-trip parcel test should pin this down: write a u with a non-null place and detail, read it back, and check that l() and h() return equal values, plus that null stays null.